Starting active guidance through the Guidance SDK session only fetches the requested routes and stores them. Nothing actually guides them. Callers, including our guided-navigation test, must pull the route back out of the session and hand it to the route manager themselves. Later, a guidance controller start on those same routes loads the route set again, even though it is already being guided.

A start should put the request's main route, with its alternates, under guidance by the component's route manager. The guidance controller should already know that route set, so that a start on it reuses it instead of loading it again.

Today `guidanceSession()` builds a `yz.g` from the routes service, the clearcut controller and the background executor, and nothing more. When a start completes, `yz.g.d` only records the fetched routes in its `routes` field. The route manager never sees them, and the guidance controller's route-set registry does not learn about them either. That is why `GuidedNavigationStateTest` digs the first route out of `session.b()` and calls `routeManager().guideNewRoutes` itself. It also means a later `startGuidance` on the same ids has to build the set from scratch.

`yz.g` should not know about the route manager or the guidance controller. So I give it an optional consumer, a guider, which `d` calls after storing the routes. The environment, which owns `routeManager()`, `guidanceController()` and `metrics`, installs the guider when it creates the session. Putting the wiring inside `yz.g` would drag component pieces into it. Leaving the wiring to callers is the present problem.

Inside the guider, I treat the fetched value as a `zg.b`. I take the main route id from `routes.a.b`, falling back to `ake.bf.c` when it is null, and look it up in `routes.b`. If there is no route for that id, I do nothing rather than guide a partial set. Otherwise the main route goes first, followed by each alternate in `routes.a.c` that resolves; ids with no route are skipped. All of these go into one `PolylineAnchor` at index 0. I register the set built by `GuidanceRouteSetBuilderFactory` (with the metrics provider and a default counter state) through a new `GuidanceController.register`, which just forwards to `routeSets.register`. I register before calling `guideNewRoutes(anchor, false)`, so the set is known by the time guidance is running. The guider probably runs on the background executor, because `d` is reached from the fetch, and that is worth confirming.

For tests, `GuidedNavigationStateTest` should drop its manual `guideNewRoutes` call and still reach GUIDING. `GuidanceControllerTest` should show that `routeSets.find` returns an entry for the guided routes right after the session start, and that `startGuidance` on that set returns the very same entry (`assertSame`), which means nothing was loaded again.